The leaderboard screen breaks in two everyday situations. On a device whose language writes decimals with a comma, such as German, fractional scores like 12.5 are not shown correctly. After the system re-creates the screen, for example after a rotation, the tabs stop updating the user's own score. Switching the Daily Challenge board between today and the week can also leave names, scores or money from the previous view in podium slots the new data doesn't fill. A delayed update can also overwrite the score of whichever tab is open. Each board should show only its own, correct data.

In DailyChallengeFragment, doubleFormat builds a DecimalFormat with the pattern "#.###" and then parses the result back with Double.valueOf. The format uses the device locale, so under German it produces "60,25", and Double.valueOf probably rejects that with a NumberFormatException. The same round trip exists in LiveChallengeFragment, QuizBuzzFragment and DoubleFormater. I could stop formatting to a string and round numerically instead, but the smallest change that keeps the current rounding is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). The dot separator is then always what Double.valueOf expects.

The fragments only have a constructor that takes the activity's score TextView. When the activity is re-created, the framework needs a public no-argument constructor to rebuild a fragment. Without one, recreation probably fails. Even with one, userScore would be null and the week and today handlers would have nowhere to write. So I add an empty constructor to all three fragments. In onCreateView, if userScore is null, I look it up on the host activity by R.id.userScoreLeader. Moving to arguments or a shared ViewModel would be cleaner, but this keeps the existing callers working.

When the today or week button is pressed, the image URLs are already cleared, but the three name, score and money TextViews keep whatever the last load wrote. If the new list has fewer than three entries, old winners stay on the podium. I reset names and scores to "--" and money to empty in both handlers right after the image URLs are cleared, before the try block that recolours the buttons. Separately, LeaderBoard posts a delayed task that always writes the daily score. I make it write only when viewPager.getCurrentItem() is 0, so it doesn't clobber another tab's value.

Tests should run under the "de" qualifier with fractional scores such as 60.25 and 90.5. They should check that the header, the podium and the rows read with a dot, including after switching to week and on the Live and QuizBuzz tabs. Another test should recreate the activity through an ActivityController after selecting the district tab. It then checks that the week buttons on the daily, live and quizbuzz tabs still update userScoreLeader. It is also worth adding a case where the week board has fewer entries than today's, to show the cleared slots.